The search pointer binding keeps the current bottom search pointer layout in a member field whose name does not follow the project's member-prefix convention. Inside the click handler, the local copy has exactly the same name, so it is hard to tell which is the field and which is the snapshot. I want the field named consistently between the base binding and this subclass, with prev/next click behaviour unchanged.

Right now `setSearchPointerLayout` stores the layout in `this.searchPointerLayout` and then, in a synchronized block, marks it dirty. The comment there says the layout is read at click time, so no listener rebinding is needed, and bit 1 is never checked in `executeBindings`. The click callback switches on `sourceId`. Case 1 calls `onPrevClick` and case 2 calls `onNextClick`. Each case first copies the field into a local that is also called `searchPointerLayout` and drops the click if that local is null. The local is deliberate: it is a one-time read, so a concurrent setter cannot null the reference between the check and the call. I want to keep that pattern. So I rename the field, not the local. The field is what breaks the convention, and renaming the locals would leave that unfixed.

The field is probably declared in `ChatroomSearchPointerBinding`, which still needs a look. It has to be renamed there, and every other subclass, getter or binding expression that reads it needs the same update, or the build breaks. Runtime behaviour should stay identical. A test should check three things. A prev click and a next click each reach the right method on the layout. A click before any layout is set does nothing. Setting a new layout sends later clicks to it without rebinding.